The Google Play pay screen never looks up the product on Play before a purchase starts, so nothing confirms that the item exists. The purchase cannot be launched from Play's own product details either. The screen should query Play for the item, as a one-time product or as a subscription depending on the shop item. It should report that step, and then either start the purchase or show an error. The screen also has to build against the current network helpers and against fields that may now be null. Without this the purchase flow cannot go past the connection step.

Today the screen takes `itemId`, cuts it to a `productId` at the first ':', parses `money` into a price and checks that `itemId` is usable. It then records step "111110010" with wap, wifi and internet flags and connects the billing client through `connectListener`. What is missing is the hop from a live connection to a product lookup. I want a public `queryPurchases()` on the activity that picks the product type and asks the billing helper for product details. The answer goes to the new `ProductQueryListener`, which filters the details by product id and reports step "111110040". It then either calls `showInitError` or queries owned purchases and hands off to `RecommendAdPurchaseHandler`. Keeping the launch logic in the listener leaves the activity thin, and the listener holds only a weak reference to the activity.

For the type, `isInvalidAmount(shopItemId)` selects `BillingClient.ProductType.INAPP` and otherwise `SUBS`. I am relying on what that helper means for this screen, and that still needs a look. I pass `itemId ?: ""` and `getPayId().toString()`, and I call through `billing?.` so that a missing helper does nothing. If `itemId` is null the empty id matches no product, so the listener shows the error instead of crashing. The listener also returns early when the activity is finishing or has been collected.

`itemId` and `money` are probably nullable in `PayActivity` now, so the existing uses need `!!`. In the productId split this is harmless, because a null throws inside the `try` and the catch keeps the current value. In `parsePrice` a null falls into the `Throwable` fallback, and I should check that the fallback copes with null too. In the validity check the `!!` sits after `c_2.g(itemId)` in a short-circuit or, which is fine only if `g` treats null as empty. That probably holds, but I should confirm it. The `netinfo.NetworkUtils` calls move to `app.network.NetworkUtils`: `isCellularConnected`, `isWifiConnected` and `getNetworkCapabilities`. I keep the same fields in the step record, though "wap" now carries a cellular flag.

I still need to find where `queryPurchases()` gets called after a successful connection. That is probably in the connect listener or `handleBillingResult`. A test should pin down that a shop item judged invalid queries INAPP and any other item queries SUBS. It should check that a null `itemId` reaches the error path without a crash, that a mismatched product id reports step "111110040" as not found, and that a finishing activity gets no callbacks.